Several tests pick the agent among room roles by testing whether a role's type list contains a bare literal 1. The number carries no meaning for a reader, and it could drift from the real agent type. The agent role should be identified by a named, shared meaning instead.

In RoomCommandRoutingTest, agentAndCustomerExchangeCommandsAndBoardData joins as the first role in fx.roles whose typeList contains 1. customerSideLeavesTheAgentsRepliesAside joins as the first role whose typeList lacks 1. The same literal shows up in the remote record activity test's role filter and in LocalSession, where the owner is the man whose partRoleTypeList has an entry equal to 1. Nothing ties these together except the number. A reader has to guess that 1 means "agent", and if the code ever changes, each copy has to be found by hand.

I'll use the named agent type on Role, Role.TYPE_AGENT, in every one of these places, and add the Role import where a file lacks it. Role already carries typeList, so it is the natural home for the name. A test-local constant would just repeat the magic number in another place. I'll keep the value the same, so which role each test picks stays exactly as before, including the negated check in the customer-side test. The tests themselves are the check: they should still select the same agent and customer and pass unchanged.